`initDeviceInfo` in `MasterActivity` does work whose results nobody uses. It reads the device model and release version, and it queries the wallpaper manager for the desired minimum size. All of these values are thrown away, which adds noise and compiler warnings. Cleaning this out keeps the shared base activity easy to read.

Right now `initDeviceInfo` stores `Build.BRAND` and the package name into `AppData`, but it also fills the locals `ddt` and `fwt` from `Build.MODEL` and `Build.VERSION.RELEASE` and never reads them. After it stores the screen metrics, it gets a `WallpaperManager` instance and reads `getDesiredMinimumWidth`/`Height` into `w` and `h`, which also go nowhere. I'll delete those locals and the `WallpaperManager` import. `AppData.deviceBrand`, `packageName`, `screenWidth` and `screenHeight` are still set exactly as before, inside the same try/catch blocks.

The subclasses have the same kind of clutter. The unused `orientation` reads in `GalleryActivity` and `MainActivity` can go. So can the redundant `(View)` casts, the pass-through locals `gv`/`pathsFinal`, and the `param*` parameter names in the other classes, which I'll rename to descriptive ones. Nothing here should change behaviour. A check should confirm that `AppData` still receives the brand, package name and screen size after `initDeviceInfo` runs.